The local login task has field names that are hard to read. The password string is stored in a misspelled field, passwrod. The two input widgets are kept as single letters, u and p. Anyone reading the code has to stop and work out which is which, and the typo invites mistakes when the field is used elsewhere in the class. Rename these to clear, correctly spelled names. Login behaviour must stay exactly the same: the database lookup, saving credentials for auto-login, and clearing the inputs after a failed attempt.

LoginLocalAsync reads the username and password text in its constructor. It keeps them as strings and also holds on to the two EditText widgets. The password string lives in a field spelled passwrod. The widgets live in u and p. In doInBackground, passwrod goes to radnikDao.Login. In onPostExecute it is saved through settings.setPassword when autoLogin is on. On a failed login, p and u are cleared and focus goes back to u. The only problem is naming. The typo and the one-letter names make the code harder to follow, and nothing is functionally wrong.

I'll rename passwrod to password, u to usernameField and p to passwordField. I considered reusing the constructor parameter names, username and password, for the widgets. That clashes, because the string fields already have those names. The Field suffix makes the difference between string and widget explicit. The constructor parameters keep their names. Assignments use this., so password now shadows the field inside the constructor, and this.password = password.getText().toString() still resolves correctly. That line is the one edge case I need to read carefully.

All of these are private fields. Every use is in this class: the constructor, doInBackground, and the success and failure branches of onPostExecute. So no callers need to change. The same kind of cleanup is going into other classes at the same time. A check should confirm that a successful auto-login still stores the entered password and username. It should also confirm that a failed login clears both inputs and refocuses the username field.